The smart-offer parcel creator relies on a helper class called EnumHelpers2 to read its product list. That name says nothing about what the class does, and it sits oddly beside enum utilities. The list-reading helper should have a name that describes it, with every caller updated, so the code is easier to follow and maintain.

Right now SmartOfferCreator reads the offer products by looping until counter equals offersCount. Each pass calls EnumHelpers2.readList with the Product CREATOR, the parcel, the offers list, the current counter and a step of 1, and the call returns the new counter. The behaviour is fine. The trouble is the class name: EnumHelpers2 hides what the helper is for. I'm giving it a name that says what it does, ParcelListReader, and keeping the same readList signature so that each call site only needs the class reference and its import changed.

A rename is better than adding a forwarding wrapper, because a wrapper would leave two names for one helper. Other creators that call EnumHelpers2.readList probably need the same update, and I'll search the project for any remaining references. Parcel behaviour shouldn't change. A round-trip test that writes a SmartOffer with several products and reads it back should show the same product count and order.